When extracting from a core, the JVM layout scan never locates the JVM's RAS structures. The search pattern and the expected module tag are empty, so every chunk "matches" at its start and the scan fails or misidentifies modules. Extraction should find the real RAS eyecatcher for both big- and little-endian dumps and recognise the HPI module, so that HPI data is filled in.

Today JVMLayout sets `search` to an empty string on both the BigEnd and little-end paths, and later compares the three characters before a hit against an empty string. `indexOf("")` returns 0 on every chunk, so `s.substring(offset-3, offset)` is asked for a negative start and throws. Even if it did not throw, the empty comparison could never pick out the HPI module. I'll give each path the actual eyecatcher: "RAS", two NUL bytes, then the 0xaa/0x55 marker in the byte order for that endianness. The HPI check becomes a comparison with "HPI".

The chunk is turned into a String with the platform default charset. That would mangle bytes of 0x80 and above, such as 0xaa, so the pattern would never line up with the data. Decoding as ISO-8859-1 maps each byte to exactly one char, which also keeps `offset` equal to the byte offset used in the `jvmRas` arithmetic. A test should build a segment containing "HPI" followed by the pattern, in each byte order. It should check that `process.hpiData` is created and that the `jvmRas` it receives is `getPos() - CHUNKSIZE + offset + 21`.